Signing out from the app only asks for a plain confirmation, even when the room keys have no backup, so the user can silently lose access to encrypted history. Before that sign-out, the user should see whether the keys are backed up, get a way to set up the backup, and still be able to confirm.

SignoutCheckViewModel already tracks the key backup state, since it listens as a KeysBackupStateListener on the session's keysBackupService. However, nothing can obtain it through Mavericks, because it has no factory. The new sign-out sheet gets it with fragmentViewModel(), and that needs a MavericksViewModelFactory companion. The way this project builds view models with injected Session and KeysExporter is hiltMavericksViewModelFactory(), so I delegate the companion to it. A hand-written factory would duplicate the Hilt wiring. This probably also needs an assisted-injection factory and a registration in the view-model module; I still need to check those.

The sheet shows one of three texts: backup on, checking (for Unknown or CheckingBackUpOnHomeserver), or a no-backup warning. It hides the setup button when backup is enabled. SignOutUiWorker shows the sheet only when there is a session whose backup is not enabled, and skipConfirmation still signs out directly. A test should open the sheet from HomeActivity, tap its sign-out button, and assert that the session is gone and no authenticated sessions remain.